Two faults. The ancestor-with-value search ignores any depth beyond 2, so a depth of 4 starts only one line further instead of three. The index label's 60%-alpha outline color keeps the first color scheme and does not follow theme switches, such as to dark.

In findAncestorWithValue, the loop runs depth - 1 steps, but each step sets current to node.e(). Every step restarts from the original node, so any depth of 2 or more lands on the same line. The fix is to advance from current with a null-safe call, current?.e(). The existing early return still yields null when the walk runs off the end. Depth 1 takes no steps, so it behaves as before. The test expectation from(0, 4) changes from "a" to "b", and the doc comment has to say depth - 1 lines.

The outline color in what is probably the index label is cached with no key. It is computed only when the slot holds the empty marker, so a later scheme never reaches it. I key the cache on the scheme by calling composer.g(scheme) before reading the slot, and recompute when it reports a change or the slot is still empty. The test should recompose with the dark scheme provided and check that the recorded color is the dark scheme's outline at 0.6 alpha.